The calendar order goods list sets its state indicator icon (in-delivery, delivered, paused) through a drawable lookup called `AppCompatResources.b`, an opaque name that does not match the support library's public API. The adapter should load these icons through the standard named call, so the code reads plainly, builds against the real library, and matches how the address list and stateful screens load theirs.

In the bind logic for each order row, the status switch picks a colour, a label and an indicator drawable. Cases 0, 1 and 2 each load R.drawable.fj, fl or fk into iv_indicator through `AppCompatResources.b(holder.getContext(), …)`. What `b` means is unclear from the name. It is probably meant to be `AppCompatResources.getDrawable(Context, int)`, which also takes a context and a resource id and handles vector drawables on older platforms. The same cleanup is happening in AddressAdapter and StatefulActivity, and I want this adapter to use the same call so the code is consistent.

The fix is to call `getDrawable` with the same arguments. I am not switching to `ContextCompat.getDrawable`, because that could handle vector icons differently, and the point is to keep behaviour the same. Text, colours, visibility and the case 3 branch stay untouched. I still need to check the import so that `AppCompatResources` resolves to `android.support.v7.content.res`. A simple check is to bind one row for each state 0–2 and confirm that the expected drawable, text and text colour appear.